On the E-Plus accrual screen, a PIN that is removed from the pending list stays blocked: entering it again brings up the "already added" rejection, even though it is no longer in the list. The retailer accrual screen has the same problem. A user who removes a PIN by mistake should be able to add it back. Removing a PIN should also release it from the duplicate check on both screens.

Today onCreate inflates a stray copy of the items row layout, finds its rm_btn and attaches a click listener that removes currentPin from addedPins. That inflated view is never attached to anything, and the adapter builds its own rows. The listener therefore never fires, and the real remove button in the list does nothing to addedPins. The PIN stays in the duplicate guard after its row is gone. Even if the listener did fire, it would act on currentPin and not on the row that was tapped.

RemovableAdapter already records the token of the removed item in its static removedName, and removing an item probably ends with notifyDataSetChanged. So I can drop the dead inflation and register a DataSetObserver on pinAdapter. In onChanged it removes RemovableAdapter.removedName from addedPins and then clears the field. Clearing matters because the field is static and shared. Other notifications, such as adding a PIN or another screen's adapter, must not remove an old token a second time. When removedName is null, addedPins.remove(null) is harmless. This avoids reaching into the adapter's getView or changing its API. The removedName javadoc needs to describe this new handoff. Ret_Acc has the same dead code and gets the same fix. The LayoutInflater and ImageButton imports go away.

Tests should remove the first PIN through the real row button and the Yes button of the confirmation dialog. They should then re-enter that PIN and check that the list is back to two entries, on both accrual screens.